The affordability UI tests carry a "d1_" prefix on their method names, for example d1_affordabilityCheck. The prefix adds nothing and makes test reports and filters harder to read. The tests should have plain, descriptive names, and what they check should stay the same.

In AffordabilityTest, which extends SubscriptionScreensTest, three tests start with "d1_". d1_affordabilityCheck types "2150.6" into fr_monthly_income_ed_view after waiting for "Step 1 of 2". d1_nonNumericIncome_doesNotCrash types "1,200" and presses btn_continue. d1_emptyField_needsFillingIn presses done on the empty field and waits for "You need to fill this in". The prefix is probably a leftover ordering or grouping tag. JUnit does not need it to run the tests, and the descriptive part of each name already says what the test covers. I am dropping only the prefix and keeping the rest of each name, so the names stay recognisable.

The bodies stay exactly as they are. Renaming should not change behaviour unless something depends on the order of method names, such as a FixMethodOrder annotation. That still needs a look. Other test files probably carry the same prefix on their tests and should be renamed the same way. Any CI filters or scripts that match "d1_" must be updated. No new test is needed, because the existing ones still pin down the same behaviour.